When the setup button is clicked more than once, the presenter keeps only the newest job. Leaving the screen cancels that one job, and the earlier setup work keeps running. All setup work should stop when the presenter is destroyed, so nothing outlives the screen.

Today each onSetupClick launches a new coroutine in the presenter's MainScope and assigns it to job, overwriting any earlier reference. onDestroy calls job?.cancel(), nulls job and releases the view. That covers only the most recent launch. An earlier click's coroutine, still waiting on asyncHelper2 and getUserFromDisk, is never cancelled and keeps running after destroy. The comment even admits this limitation.

Tracking every job in a list would work, but the scope already owns all the coroutines, so cancelling the scope in onDestroy ends every one of them. I keep the job cancel first and then cancel the scope, and I update the comment to match. One edge case: a cancelled scope can't launch again, so a click after destroy probably does nothing. That is fine for a destroyed presenter. A test should click setup twice, destroy, and check that neither launch's result reaches the view.